The PDF export callbacks for the CV templates don't agree on one result contract. Some point at listener types that probably no longer resolve, so the export path fails to build. Every template's callback, including the VewCv7Fragment one, should plug into one shared success/failure contract so exporting and sharing a CV works again.

This class receives the PDF result for VewCv7Fragment. A kind of 0 shares the file and any other value opens the downloaded screen, and both paths dismiss the progress dialog first. Today it implements app.pdf.PdfResultListener. Its sibling callbacks import pdf.PdfCallback and override showPdfError and onPdfCreated. I am introducing a single app.pdf.PdfCallback interface with onSuccess(String path) and onFailure(). PdfExporter and android.print.PdfPrint drive the WebView print adapter and report through it, so every template callback has to implement that one interface.

The siblings need their import switched and their showPdfError and onPdfCreated overrides renamed to onFailure and onSuccess. This class is itself named PdfCallback, though, so importing the interface would clash with the class name. I drop the import and write app.pdf.PdfCallback fully qualified in the implements clause rather than renaming the class, since renaming would ripple into every caller. Its override methods still need a look to confirm they are named onSuccess and onFailure. A test should pin down the following: onSuccess with kind 0 dismisses the dialog and shares the file. Any other kind dismisses the dialog and navigates with the path. A failure from the exporter reaches onFailure.